The room test helpers (tapRow, tapInRow, rows, rowTexts) only work on lists that are ListViews. Some of the screens the new tests drive probably show their rows in another kind of adapter-backed list, such as a grid. On those screens the helpers fail on the cast before reaching any row. They should work on any of these list kinds, so that tests can count, read and tap rows the same way on every screen.

Right now each of the four helpers in RoomUi fetches the list with activity.findViewById(listId) into a ListView. The generic findViewById then casts to ListView, so any other kind of list view throws ClassCastException before the helper touches its adapter. That is probably the failure on screens whose list is a GridView or a similar widget. Everything the helpers actually use lives on AbsListView: getAdapter(), which gives a ListAdapter with getCount() and getView(i, null, list), and the list as the parent for getView. I'll declare the local as AbsListView and replace the ListView import.

I'm not widening further to AdapterView. I'd lose the typed ListAdapter and gain nothing, because these screens are all list or grid views. The row checks stay exactly as they are. A missing adapter or too few rows still raises the "the list has no row" AssertionError with the toast, and rows() still returns 0 when there is no adapter. Callers pass the same ids, so nothing else in this file changes. A test should read and tap rows of a grid-backed screen through these helpers, and existing ListView-based tests should keep passing.